Each comment fragment has an inner click listener named `Ttp`. It handles the "Ok" action on the "Don't show this again" snackbar that ends the first-run tooltip tour. The name says nothing about what the class does, so anyone reading the tour code has to look up the class to understand it. The listener should have a name that says it dismisses the guide, used the same way in every fragment.

In channel_comment_frag, the first-run block runs whenever the "first" preference is empty. It chains three ViewTooltip popups: like, then share, then the comment box. Each one auto-hides after 3000 ms and shows the next from its onHide. The last one shows a snackbar whose "Ok" action is a `Ttp` instance, with its duration set to 8000 ms. The javadoc says that tapping Ok stores a non-empty "first", so the tour is skipped on later opens. The only problem is the opaque name `Ttp`. I'm renaming it to `HideGuide`. I'm not inlining an anonymous listener, because the comment above the tooltip chain refers to the class by name.

It's a pure rename, so behaviour stays the same. I have to update the class declaration, the `new Ttp()` in `setAction`, and the comment that mentions `Ttp`. The same class name is duplicated in comment_frag, comment_frag_new, comment_frag_vchurch and news_comment_frag, so each gets the same rename to keep them consistent. Each is an inner class, so they don't clash. A quick check is that the project compiles and that tapping Ok still stops the tour from showing again.